The vehicle API client can look up drivers, but there is no way to fetch the details of a single vehicle by its vehicle number, even though the service offers this as a GET on a vehicle's details. Callers that need vehicle information have nothing to call today. Add a client call, taking the usual API header and a vehicle number, that returns the vehicle's details and reports HTTP errors like the other calls.

The client extends BccApiClient and talks to the service through a shared connector: each call clears errorMsg, sets the request and response content types, applies the BccApiHeader, and calls the connector with a method, a resource and a path. Nothing here covers the vehicle details endpoint, so I am adding getVehicleDetails(header, vehicleNumber), which issues a GET to "Vehicle" with the path vehicleNumber + "/details". The return type is BccVehicle from com.landavo.api.ro, so that import is needed. I am following the existing client shape, not a separate HTTP helper, so the header and error reporting behave the same as the other calls.

For status checks I treat 400–499 as a request error and anything outside 200–299 as a general error, using the connector's response message. A MyException with "Request error " or "Error " plus the status is thrown only when that message is empty. When the message is not empty, errorMsg is set and the call returns normally. The method currently returns a fresh, empty BccVehicle. Reading the JSON body into that object still needs work. Tests should check the request path, each status band, and the error texts.